The Javadoc in the résumé resource tests still starts with internal requirement codes such as "JMR1" and "JMR3". These codes mean nothing to a reader of the code and go stale when the requirement list changes. The comments should say only what each test covers, in plain language.

At present the class Javadoc of MyResumeResourcesTest begins with "JMR1, JMR3:". The comment on listsAndSearchesMyResumeResources begins with "JMR1:", and the one on refreshesAndDeletesAResumeResource begins with "JMR3:". The rest of each sentence already says what the test checks: listing and searching my résumé resources, and refreshing and then deleting one after a confirmation. So I only need to drop the code prefix and keep that description. Where a sentence then starts a fresh clause, I capitalise its first word ("My", "A"). The comment that opens with the quoted "我的资源" keeps its quotation as it is.

I do not change any test logic, annotation or assertion, so behaviour stays the same and there is no new test to write. Other test classes in the project probably carry the same style of prefix. They still need a look so the cleanup is consistent, and those files are probably part of the same effort.